Changing the lock password from the settings screen breaks the door lock. When I reset my password and come back to settings, the app records that the "draw over other apps" permission is missing, even though it is still granted. The next time the screen turns off and the lock screen comes up, it no longer shows the door. Any result the settings screen gets back should leave the saved overlay state matching the real permission. After a password reset, the next lock screen should look the same as before the reset.

In `SettingActivitySS.onActivityResult`, the request codes with their own handling come first. Every other result falls through to a catch-all branch, and that branch writes `window_permission_check` as false into the prefs with `commit()`. The reset-password row starts its activity with request code 1, so its result lands in that branch. After a plain password change, the prefs therefore say the overlay permission is off, even though the user never touched it. The door layout then goes missing on the next lock, so the lock screen probably reads this flag when it decides whether to build the door.

I don't want to hard-code true in the catch-all. That would be as wrong as false whenever the user has revoked overlay permission in system settings while away from the app. Dropping the write altogether is also tempting, but then a stale true could survive a revocation. The branch already runs on every stray result, so the better fix is to store the actual state from `Settings.canDrawOverlays(this)`. The flag then follows the system setting instead of being cleared by an unrelated screen. The explicit request-code branches, such as 103 for the overlay and usage-access flow, keep their own handling.

I still need to check two things. First, whether any other code path relies on the catch-all resetting the flag to false as a way to force a re-prompt. Second, whether the lock screen reads the flag anywhere besides deciding the door layout. If something relied on the forced reset, it would now only re-prompt when permission really is missing, which seems to be what was intended.

The test should follow the user's path from end to end. Grant overlays through `ShadowSettings`, launch settings, and drain whatever it started on open. Click row 1 and check that request code 1 was requested. Deliver `RESULT_OK` for it, then assert that `window_permission_check` is true in `lock_prefs`. Next, fire `ACTION_SCREEN_OFF` at `ScreenStateReceiver` and build `MainLockScreenActivitySS` from the intent it starts. Asserting that `doorPart1Layout` is non-null pins the visible symptom. The lock screen probably plays a sound, so I'll give `ShadowMediaPlayer` a media info provider so setup doesn't fail on that.